The risk database class refers to the trader position type using the binary nested-class name with a dollar sign, both in an import and in the return type of getPositions. This is fragile and unidiomatic Java. The class should refer to the position type by its normal source name.

The class imports riskenv.IaTraderIf$Pos and declares getPositions to return List<IaTraderIf$Pos>. The dollar form is the JVM binary name of a nested type. In source it only resolves if some class is literally named that way. Since Pos is a member of IaTraderIf, the proper source reference is IaTraderIf.Pos. So I'll import the outer interface, riskenv.IaTraderIf, and qualify the nested type through it. I could instead import riskenv.IaTraderIf.Pos directly and keep the short name Pos. I prefer the qualified form because it makes clear at the use site which outer type Pos belongs to.

The method's behaviour does not change, including how a null category is treated as all positions of the owner. Only the declared type spelling changes. Callers that spell the type with a dollar sign, and other files importing the same name, probably need the same fix, and I still need to check them. The test that matters is that the module compiles and getPositions still returns the same list.